Our Dagger factories don't agree on which provider type their dependencies come in. This one takes a project-local `Provider2`, while others take `inject.Provider2` or an unclearly named `a_2`. Every factory should accept the standard `javax.inject.Provider` so the generated component can pass its providers straight in.

Right now ZoneRepositoryFactory keeps `dispatchersProvider` and `sdkProvider` as `app.inject.Provider2`. Its constructor and the static `create` take the same type. The sibling factories use other wrappers: some use `Provider2` from `app.inject` or `inject`, and some use the type `a_2` from `li`. So any component code that builds these factories has to juggle several types for what is really one idea. Switching to `javax.inject.Provider` is the convention Dagger itself expects. It is better than picking one of the local wrappers, because it lets the factories be wired to Dagger's own providers with no adapters in between.

In this file only the import and the four signature sites change. The fields stay raw, unparameterized types, just as before, to match how the other non-generic factories look. Anything that calls `create` or the constructor will probably need a look to make sure it now passes a `javax.inject.Provider`. The `Provider2` types may become unused, and that also needs checking. A compile of the component is the main test. A small unit test would pin it down: pass two `Provider` lambdas to `create`, then check that every `get()` builds a fresh LightIdentification.